The edit-intro screen (EditIntroFragment) no longer builds against the rest of the app. It still refers to classes, packages and methods under names the project does not use any more, or under short names whose meaning is unclear. Examples are the analytics tracker, the salary and nationality spinner adapters, the snackbar provider, the request parameter type, the JSON parsing call and the listener callback. Please bring this screen in line with the names the rest of the app now uses, so it compiles again. Saving a profile, picking a date of birth and validating the mobile number must keep working exactly as they do today.

Right now EditIntroFragment imports app.analytics.AnalyticsTracker and app.ui.SnackBarProvider. It uses CurrentSalaryAdapter, ExpectedSalaryAdapter and NationalitySpinnerAdapter, and it builds request parameters as df.a_2 and ef.a_2. It parses the response with new x5.f_2().i(...). The snackbar, the date picker and the mobile field are called through single-letter methods: a, M, H, v, z and l(). It also overrides onProfileUpdated and registers itself with setResponseListener. I can't tell what these short names stand for. Neighbouring screens such as EventDetailFragment and FollowedCompaniesFragment have already moved to params.RequestParam, interfaces.SnackBarProvider, com.google.gson.Gson, setListener, and applyStyle/text/show on the snackbar, so this fragment is simply behind.

The fix is to rename and re-point references, not to redesign anything. I bring the imports in line with what the sibling files use: params.RequestParam, interfaces.SnackBarProvider, analytics.AnalyticsTracker and com.google.gson.Gson. The adapters become CountriesAdapter, SalarySpinnerAdapter and SalariesAdapter. The snackbar calls become applyStyle, text and show, mirroring showMessage in the other fragments. The date picker gets setAccentColor and setTitle. The four GET parameters (appKey, appId, user_id, lang) become RequestParam instances in an ArrayList<RequestParam>. The mobile checks use length(), which works if mobileField is a TextView-based widget; I should confirm its type. Navigator.formatDateWithStyle becomes Navigator.formatDate with the same arguments, at both call sites: the date-set callback and the profile fill-in.

I could write a small adapter layer that keeps the old method names alive. That would leave this file as the one place still speaking a vocabulary nobody else uses. Matching the sibling fragments line for line keeps the app consistent, and it makes any later mismatch obvious at compile time.

The callback rename needs care. The override becomes onRequestSucceeded, and registration becomes setListener(this). I still need to check that ResponseListener declares onRequestSucceeded with the same four parameters. If it does not, the @Override will fail loudly, which is what I want. The comment above setListener still names onProfileUpdated, so it will need updating too. Gson's fromJson returns null for a null string, so the parse still running before the responseBody null check keeps its current shape. The success condition stays as it is: apiName "updateProfile" with code "11". The date string passed to formatDate and parseDateMillis stays unpadded, as in "1990-3-5", with monthOfYear + 1.

Some things outside this file need a look. The adapter fields are declared elsewhere in the class, and their types must match the new classes. CountriesAdapter must still offer whatever nationalitySpinner relies on, and the same goes for the two salary adapters. The SnackBarProvider the hosting activity implements must be the interfaces one, and MainMenuActivity already implements that. The ApiRequestTask setter and the date picker's setter names should match what the other screens use.

A test should first pin down that the fragment compiles and that the ResponseListener override binds. Then the validation branches: with mobile code "79" or "86", six digits fail with provide_7_digit_number and seven pass. With any other code, an empty field fails with mobile_number_required. For the PUT request, the GET parameters should carry appKey, appId, user_id and lang in that order. A response of updateProfile with code 11 should count as success, and anything else should leave the form open. Picking 5 March 1990 should produce a formatted date and a tagged DOB, as before.